Calls to the repository query in the session info class pass a bare `1` to choose which object table to read. It is unclear whether that number is a limit or a kind of object. Callers should name the object kind, so readers and the switch that consumes it agree on one meaning.

In InternalSessionInfo, getUserObject calls query.getObjectById(getUserId(), 1). The method that fetches objects by a list of ids builds a where clause and calls getObjectsWithWhereClause(whereClause, 1). Elsewhere, a switch maps an objectPlace of 1 to CI_SYSTEMOBJECTS, 2 to CI_APPOBJECTS and 3 to info objects, and anything else throws. So the `1` picks the system-object table. In SessionFacade, though, one such call has a comment calling it "Max 1 objects can be returned", which shows how easily the literal is misread as a count.

I'll pass RepoProxyConstants.ObjectTypes.SYSTEM_OBJECT_TYPE in both places here. The switch cases, the other SessionFacade calls and ObjectDesc's default objType change to the matching constants at the same time, so all of them use one set of names. SYSTEM_OBJECT_TYPE has to be a compile-time constant, or the case labels won't compile. Behaviour shouldn't change. A test that fetches a user object by id and checks that it still comes from the system table, not the app or info table, is enough.